The payment screen shows the wrong price and coupon details whenever the logged-in user has a non-zero balance. Turning the balance switch on fills those details before the order has been loaded. We need tests that drive the checkout the way a user does, including a freshly logged-in student with no balance or coupons. The fix should make the price shown match the order that will be charged.

Today in PaymentActivity the balance response sets fund and then, if it is non-zero, checks the switch. That fires the switch listener, which calls setCouponDetail or setNoCouponDetail. processData(orderBean) runs only afterwards, so payPrice, show_price and mList are still unset for this order when the listener reads them. With a zero balance the switch is disabled, so only balance holders see the wrong numbers. The fix is to call processData first and keep the switch logic after it. I don't want to guard the listener instead, because that would still leave the initial render stale. I'll update the comment so it describes the corrected order.

To pin this down I'm adding a PaymentActivityTest that runs through course detail, claims a coupon, pays, and checks the figures shown. The zero-balance path needs a user who really logs in. So the shared ShopTest base gets a helper that fills in the LoginActivity fields for the seeded NEW_MOBILE student, waits until loginstate is "yes", then finishes the screen and clears the started activities. FreeLiveActivityTest has a private tap that touches fixed coordinates. I'm moving it into the base and making it tap the view's centre, so tests that need a real touch event rather than performClick can share it.